The monthly ranking activity refers to its libraries through short, unclear names such as n_2, k_2, o_2.b_2, q_2 and g.b_2, with methods like a(), s(), j() and e(). Nobody can tell from the source which Volley request, Picasso call, Facebook callback helper or Firebase call is meant, and the code does not line up with the libraries' published APIs. The file should use the libraries' real classes and methods, so it reads clearly and builds against the real dependencies. The screen must behave exactly as it does now.

Right now this activity extends g.b_2 and keeps its HTTP queue in a field of type n_2. loadRanking builds a k_2 with method code 1 and the rankMonth.php URL. It passes an o_2.b_2 whose a(Object) hands the string to parseRanking, an o_2.a_2 whose a(t_2) shows the "must be connected to Internet" toast, and an override of s() that fills the POST fields from userPrefs. The queue comes from I0.l_2.a(this) on first use and gets the request through a(). Avatars load through a q_2.g().j(url).a().g(100, 100).e(view) chain, the Facebook field comes from l_2.a_2.a(), and the analytics event is sent through analytics.a.

The problem is only the naming. From the call shapes these are Volley's RequestQueue, StringRequest, Response.Listener, Response.ErrorListener and VolleyError, plus getParams and Volley.newRequestQueue/add. The avatar chain is Picasso.get().load().centerCrop().resize().into(), the Facebook object is CallbackManager.Factory.create(), analytics is FirebaseAnalytics.logEvent, and the base class is AppCompatActivity. The real FirebaseAnalytics import is already used next to the odd a() call, so the file mixes real and unclear names. I'm going to match each unclear name to its public counterpart, change nothing else, and keep the behaviour the same.

I'll keep the change narrow. The anonymous listener currently overrides a method that takes Object and casts it to String. If I switch to Response.Listener<String> with onResponse(String), the cast in the body becomes redundant. So I keep the raw Listener and onResponse(Object), and the cast stays as it is. I also leave the getParams override as a raw Map, since an unchecked raw return type still overrides Volley's method. The literal 1 stays as well. It is probably Request.Method.POST, and naming that constant would be cleaner, but it isn't needed to get the names right. I'll leave it for later.

I need to check a few details. In Picasso, centerCrop needs a target size, and resize(100, 100) supplies one. The check runs when into() is called, so putting centerCrop before resize is fine. onErrorResponse gets a VolleyError, and the toast body does not use it. The requestQueue null check must stay, so the queue is still built once and reused. Both overridden listener methods are public and getParams is protected, which matches how the library declares them. The setBackgroundResource calls around the Picasso load stay as they are.

Other activities in the project use the same unclear names. StatsActivity and DefiActivity extend g.b_2 too, and DefiActivity uses g_2/e_2 for FirebaseApp and App Check setup. They need the same treatment, or the project will keep a mix of both naming styles. Whatever supplied the classes behind g.b_2, H0 and I0 also probably needs a look. Once nothing imports them, those stubs should go, or the builds may end up pulling in two copies of each class. The build files need to list the real Volley, Picasso, Facebook and AppCompat dependencies.

The main check is that the app compiles with the real libraries and that this screen still works the same. A test should confirm that loadRanking sends a POST to rankMonth.php with the same parameters. It should check that a successful response fills the table through parseRanking, and that a network failure shows the toast. Avatars should load centre-cropped at 100 by 100, and the view_item event should go out with CLASSEMENT_MOIS as both item_name and item_category. Comparing the rendered table for a fixed response before and after would catch any mistake in matching names.